A disabled Shuttle does not stay disabled. Changing the selection in one of its lists afterwards turns its add and reorder buttons back on, and pressing controls can fire shuttle events even when nothing moved. A disabled shuttle should keep every button disabled and report no events until it is enabled again.

Today the button state is worked out only from the pickers. The reorder flags come from isSelectionUpwardlyMobile, isSelectionDownwardlyMobile and the Reorderable2 top and bottom checks. The add flags come from isSelectableItemPresent and isItemSelected. None of these look at isEnabled(), so the next selection change after setEnabled(false) recomputes them as true. The event code also fires 2001 or 2003 whether or not anything was copied, and fires 2005 even when nothing was processed. I will fold isEnabled() into each flag where it is computed, so every refresh path respects it, rather than blocking it in each listener. I will also fire the events only when copying or processing actually happened. When the shown buttons change I will also clear _actionMap, since the accessible actions probably follow the buttons.

The test should disable the shuttle and then change the selection in both lists to index 1. It should assert that all buttons stay disabled, then click each reorder control, press Enter and click add, and confirm that the event log is still empty. After re-enabling, the selection is now at index 1, probably the last item, so top should be enabled and bottom disabled. That is the reverse of the old assertions.